The long-press menu test for the main screen checks the recently-read row last, after the shelf steps have already opened books and jumped to pages. By then the row's contents depend on what those steps added to the reading history, and on whether the row has refreshed after returning from the launched screens. That makes the expected count and position fragile. The recent-row menu check should run against a known, simple starting state, so that a failure points at the menu behaviour and not at earlier steps.

Today the test seeds one reading entry for rnk_lemalar_2018 and opens the activity. It then works through the first shelf book's menu: open, search, go to a page. Only after that does it look at llSonOkunanlar. At that point it expects three items, removes the oldest one through option 4 and expects "abed" to lose its sonOkuma. It then clears the row with option 5. The three items only exist because the earlier steps recorded new reading history. So the count and the index of "abed" rest on side effects of unrelated actions, and probably also on the row rebuilding once the activity comes back from Seviye3FragAktivite.

I'd rather move the recent-row block to right after ac(), before anything else touches the history. The row then holds just the seeded entry and "abed". "abed" is the older of the two, so it sits at index 1, and the expected sizes become two, then one, then zero. Patching the expected numbers where the block now sits would only lock in the ordering side effects. The row's own menu logic still gets the same coverage: removing a single book clears its sonOkuma, and clearing empties both the view and sonOkunanKitaplariGetir(false).

The edge case is the rest of the test. The shelf steps now run with empty reading history. I need to check that the page-jump assertions on sonOkunanSayfaNo and data.sonSayfa do not rely on "abed" or the seeded entry still being recorded. They probably don't. A similar timing issue in AnaAktivite2Test needs a wait after the row tap before the back press.